The on-demand list prepares each item differently from the regular sessions list, even though both show the same kind of item. On-demand items skip several things the sessions list applies: the GDPR setting in permissions, and the account's category, kinds and exhibitor role when working out the schedule action. So the same session can look or act differently depending on which list shows it. Also, a "join room" event whose second value is missing cannot be sent. On-demand items should be prepared exactly as in the sessions list, and join events should accept a missing second value.

Right now `OnDemandPagedViewModel` turns each paged item into a display model through `mapToModel`, a long call with its own choices. It hard-codes `startPlusKiosk = false`, `usePrivileges = null` and `showAddBasket = false`, and it passes only `account?.id` for the user. The sessions list prepares its items another way: `dataMappingCoroutine` updates the item in place and wraps it. So the two lists have drifted apart. The on-demand path never sees the GDPR flag or the account's category, kinds and exhibitor role, so its schedule action state and permissions can differ from the sessions list for the same session.

I could add the missing arguments to `mapToModel`, but that keeps two versions of the same work that will drift again. Instead I'll run the same steps the sessions list runs: `updateSearch`, `updatePermissions` with the GDPR flag from `appDelegate.config`, `updateImageInfo`, `updateScheduleActionState` with the account id, category, kinds and exhibitor role, then `updateParams(showLocalTime)`. The result goes into `PagedPresentModel.Content(item, bookingEnable, colorsConfig)`. I still need to check that the third argument I give `updatePermissions` matches what the sessions path passes. The item is now changed in place, so if the same objects are mapped twice, running the steps again has to give the same result, not stack up.

The filter callback should use the shared `onFiltersReceived(preFilters, filters)` the sessions view model uses, with the pre-filters first. On-demand has none, so it passes null. Join events are changing to `Pair<Long, String?>` in the sessions, profile and recommendations view models and in the favourite-change helpers. `_openRoom` and `openRoom` here have to follow. Whatever observes `openRoom` probably needs a look so that it copes with a null second value and does not assume one is there.

A test should check that an on-demand item and a sessions-list item built from the same data, account and config come out the same: the same schedule action state when the account has a category, kinds or exhibitor role, and the same permissions with GDPR on and off. It should also check that `openRoom` can send a pair whose second value is null.